The port manager class is hard to read and review. Almost every parameter and local variable carries a generic name such as paramString1, paramString3, localArrayList or localPortRequestThread2, so it is unclear which string is the test type and which is the capability, or which thread handles the down request and which the up request. This slows down anyone who needs to debug port leasing. Rename parameters and locals to say what they hold. Behaviour, public signatures and the order of requests must stay exactly the same.

Today the class works, but its names give no hint of meaning. The constructor takes paramString, which is really the base URL used to build the spool endpoint. requestPorts takes paramString, which is a mode string checked for "HTTP", "TCP" and "UDP". fetchPorts takes three strings whose roles only become clear by following them into PortRequestThread: the first is the down test type, the second is the up test type (null for UDP), and the third is the capability or server name. In the same way, localPortRequestThread1 and localPortRequestThread2 are the down and up requests. releasePorts loops over leases that it calls localTestResult, and postPortRequest fills a result from a JSONObject it calls localJSONObject.

The problem is readability, not behaviour. The comments already explain that TestResult fields are reused, with network holding the uri, testTime the key, protocol the start time and downRate the expiry. Generic local names make that reuse harder to follow. I will rename everything by its role: baseUrl, mode, downType, upType, capability, downRequest, upRequest, results, lease, key, httpDelete, httpPost, httpResponse, status, entity, json, ports, portJson and port. Caught exceptions become e.

I considered going further, for example dropping the redundant "== true" comparisons, merging the null checks in fetchPorts, or pulling the 200 ms and 20000 ms values into constants. I'm leaving all of that out. A rename-only pass is easy to review side by side, and it can't shift timing or control flow. Mixing structural edits into it would make it harder to confirm that nothing changed.

One spot needs more than a rename. waitForResult divides the timeout by 200 into a long i, casts that to int j, and counts k up to j. I'll fold this into a single line, polls = (int)(timeoutMs / pollMs), with done as the counter. The arithmetic is the same: integer division first, then the cast. A timeout under 200 ms still gives zero polls and returns at once, and 20000 still gives 100 polls. There is also a shadowing issue. The PortRequestThread constructor and setResult will now take parameters named like the fields they set, so every assignment has to keep its this. qualifier, or the field will silently stay unset. The PortManager constructor already uses this.baseUrl, so it is fine.

Nothing outside this class should need to change. Every public and protected method keeps its signature, and only parameter names differ, which callers never see. Subclasses that override postPortRequest are unaffected for the same reason. I'll still search the project for subclasses or reflection-based callers to be sure.

Tests should pin down the behaviour the rename must not disturb. requestPorts should return null for a mode that contains none of the three keywords. For UDP it should return a list with one entry, and for HTTP or TCP a list with two entries, down first and up second. Entries for failed or timed-out requests should be null rather than dropped. waitForResult with a timeout below 200 ms should return without sleeping. PortRequestThread should keep the task and server names it was constructed with, and setResult should actually store its argument. Since the shadowing is the only real risk here, those last checks matter most.